The driving-score colour thresholds (95 for good, 90 for average) and the ring's start and end angles (0 and 360) are typed out as bare numbers in the recent-trips screen and in both trip list adapters. Changing where "good" or "average" begins means finding and editing every copy by hand, and the copies can easily drift apart, so one screen would colour the same score differently from another. The values should be defined once and shared, with no change to how scores look today.

Today getSDsColor in RecentTripsFragment checks the score against literal 95 and 90. At or above 95 it returns sds_good. At or above 90 it returns sds_average. Below 90 it returns sds_bad, and the final else also returns sds_bad. The ring method adds a coloured portion from 0 to the computed degree and a neutral portion from that degree to 360. AllTripsAdapter and RecentTripsAdapter repeat the same literals in their own getSDsColor and progress-bar helpers.

I want one definition for these numbers. The sdk utils package already has a Constants class, so I'll reference shared entries there for the good threshold, the average threshold, and the minimum and maximum ring degrees. I prefer that to making one shared colour helper. The three methods differ slightly in shape: the adapters use mContext while the fragment uses getResources(). Pulling them together would be a bigger refactor than this task needs. I'll also leave the redundant "< average" branch and the trailing else as they are, so behaviour stays the same.

The comparisons must keep exactly the same operators: >= for good, >= for average, < for bad. Then scores of exactly 95 and exactly 90 land in the same buckets as before, and the constants have to hold 95, 90, 0 and 360. The same replacement is needed in both adapters, each of which needs the Constants import, and in this fragment. getDegree still needs a look to see whether it hard-codes 360 too. A test should check colours at 89, 90, 94 and 95, and check that the two arcs still cover 0 through 360.